Two problems in the image helper class. First, a large configured maximum image cache time (given in hours) produces a wrong, possibly negative, cache duration, so cached images expire at the wrong time. Any configured value should convert to the right number of milliseconds. Second, when building stretchable button backgrounds, the bottom stretch value is ignored and the top value is used in its place. Buttons with different top and bottom stretch regions then render distorted. All four stretch values for the normal, pressed and focused states should take effect as given.

The cache-time code reads getMaxImageCacheTime() from the client config, parses it with Integer.parseInt and multiplies by 60 * 60 * 1000. Every operand is an int, so the product is computed in int and only widened when it is stored in the long cacheTime. A small value such as the 24-hour default fits. Larger hour counts overflow, wrap around and can come out negative. I want to make one factor a long literal (60L) so the whole product is computed in long. That is the smallest change. Switching to Long.parseLong would also help by itself, and a TimeUnit conversion would read fine but is more than this needs. Non-numeric input still throws as it did before. The default branch still uses int arithmetic, but 24 hours fits, so I leave it.

In the stretchable-drawable builder, each call to NinePatchTool.decodeDrawableFromSrc passes stretchTop twice, once in the top slot and once in the bottom slot. So the stretchBottom parameter is never read. This affects all three calls, for the normal, pressed and focused states, so all three need stretchBottom in the bottom position. The stale comment describing the old behaviour has to go as well. I should probably check callers in case any of them relied on the bottom value being ignored.

Tests should cover two things. A large hour count, well past the int range once converted to milliseconds, should yield the correct positive value. A builder call with different top and bottom values should hand the decoder the bottom value for each state.